A NotifyAdapter built with only a Context shows nothing, even after replaceAndRefresh is handed a list of notifications. The count, row types, binding and clicks ignore what replaceAndRefresh fills. An adapter made this way should start empty and then show exactly the rows it was last given, so screens that fill it later actually display notifications.

The adapter has two constructors that set different fields. The context-only one sets just `context`. The list-taking one sets `moContext` and `moArrayList`, and binding, counting and clicks all read those two. replaceAndRefresh clears and refills `notifications` and calls notifyDataSetChanged. Nothing it writes is read by the count or bindings, so for a context-only adapter the refresh changes nothing the rows show. `moArrayList` and `moContext` are probably also never set in that case, which could fail at count or bind time.

The smallest consistent fix is to make both constructors set the fields the rest of the class reads. The context-only one should assign `moContext` and start `moArrayList` as an empty list. replaceAndRefresh should then set `moArrayList` to a fresh copy of the new contents. I copy instead of aliasing `notifications`, so clearing that list later cannot change rows out from under the adapter between refreshes. The alternative, pointing the count and bindings at `notifications`, would touch more code and could break the list-taking path. Null entries in the list matter, since the view type at a null position is probably a different row kind. A test should show that a context-only adapter starts with zero items. After replacing with a notification and a null, it should count two, report view type 1 at index 1, and bind the heading text at index 0. The class comment and the replaceAndRefresh comment both need updating to match.